On the pay-for-others bill screen in MyBillV2PayForOtherFragment, starting a payment can crash or leave the loading indicator spinning forever. The pre-pay step only checks that the general payment method list exists, but then it reads the third-party payment channel data. When the server sends no third-party method, an empty or null channel list, or no pay-method list inside the channel, the app either throws or never hides the loading state. Payment should fail gracefully and the screen should stay usable.

Right now qryPrePay shows loading, then checks only that paymentMethodListResp and getPaymentMethodList() are non-null. Inside the branch it reads getThirdPaymentMethod().getThirdPayChannelList().get(0) and then calls getThirdPayMethodList().isEmpty() on that channel. None of those is checked. So if the third-party method is missing, or the channel list is null or empty, we get a null pointer or index error. If the guard fails, showLoading has been called and nothing ever dismisses it.

The guard should test what the branch actually uses, not the unrelated payment method list. It has to check the third-party method, its channel list being non-null and non-empty, and the first element being non-null, since only index 0 is used. The later isEmpty call on getThirdPayMethodList needs its own null check. I'm keeping that narrow because the method-type setter after it runs anyway. Rather than move showLoading inside the branch, I'll add an else that calls dismissLoading. That keeps the loading call order the same for the normal path, where paymentVm.prePay presumably clears it on response.

Tests should cover a response with a null third-party method, with an empty channel list, and with a null first channel. Each should end with no exception and loading dismissed. Another test should cover a channel whose pay-method list is null, where prePay is still called. Whether the user also needs an error message on the else path still needs a look.